The logoff screen's confirm button is wired straight to its own handler. The other screens that share the app's multi-action click listener are being moved onto it together. The logoff confirm should join them, so one shared path handles the confirm tap and tapping still starts the same logoff confirmation.

Right now `setupView` in `LogoffAccountActivity` gives the back button `MixedActionClickListener(this, 0)`. The logoff button gets a lambda that calls `confirmLogoff()`. A comment explains why: `MultiActionClickListener`'s type 0, the confirm, was waiting for the other owners of that shared listener. Those owners now move over too. The pay sheet's cancel row uses kind 2 and the wallet's pay button uses kind 3. So the wait is over, and I can set `MultiActionClickListener(this, 0)` on `logoffButton`, import it from `app.ui.listeners`, and drop the stale comment.

The back button stays as it is. I still need to check that kind 0 of the shared listener reaches this activity's `confirmLogoff()`, probably through whatever it casts the owner to. If it does, `confirmLogoff()` must stay reachable and must not be dropped as unused. A test should pin down that tapping the logoff button opens the same confirmation flow as before, and that the back button still does what it did.